In the unlock screen layout, the horizontal offset for the login title sits in a variable named `pinX2`. The name suggests it belongs to a PIN element, which misleads anyone reading or changing this branch. The name should say what the value is, with layout behaviour left exactly as it is.

In this branch of UnlockMeasurePolicy, `pinX2` is set to HeaderSpacing in pixels. It does two jobs: it is subtracted from maxWidth, along with MicroSpacing, to get the fixed width for the "loginTitle" measurable, clamped at 0. It is also the x coordinate in the Triple added to `res`. Nothing in this branch touches a PIN. The "2" suffix hints at a second PIN position that this code never uses, so the name is probably a leftover or a copy-paste artifact. Anyone tuning the login title's inset would have to work that out first.

I'm renaming it to `loginX`, which matches `loginW` and `loginLay` next to it. The value, the width calculation, the y offset (bottom minus CardSpacing minus the laid-out height) and the returned `bottom` all stay the same. The name is local to this block, so nothing else needs changing. Because behaviour is unchanged, no new test is needed. Any existing layout or screenshot test for this state should still pass as it is.